The metro database access class is called MetroDao2. The "2" tells readers nothing about what it does, and it suggests there is a first version somewhere. It should get a name that describes its role, and every activity, service, adapter and test that uses it should move to that name.

Every screen that reads station data builds a MetroDao2 from a Context. That includes ExitInfoActivity, StationServiceActivity, StationInfoActivity, RimLifeServiceActivity, SplashActivity, LineQueryFragment, AlarmService, StationTimeAdapter and the test helpers. The class only builds the path to metro.sqlite in filesDir and opens a read-only connection for each query, so it is really the metro data DAO. I am renaming it to MetroDataDao, which matches the HistoryDao naming next to it. I am keeping it a pure rename, with no change in behaviour or API.

The class file moves along with the type name, and the constructor is renamed with it. In each caller I update the import, any field or variable type and the `new` expression. In ExitInfoActivity the field is still named adapter. Renaming fields is outside this change. No new tests are needed. The existing RouteFlow and AlarmRideTest tests should still compile and pass using the new name. I also need to search for any leftover MetroDao2 references, for example in other sources or in any ProGuard rules.